The font actions in the editor still call the font helpers as static-style utilities, for example `FontModelExt.cleanOutdatedFont(font)`. They also read providers from `KSyncBundle` as plain properties. Both APIs have been reshaped. The `FontModelExt` helpers are now extensions on `FontModel` and `FontList`, and `KSyncBundle` hands out its providers through getter functions. As a result, the fallback font list fetch no longer builds against them. It should use the new forms and behave exactly as before: same sync order, same thumbnail cleanup, same downloads and events.

`FetchFallbackFontListAction` fetches the fallback list and syncs it through the app fallback font provider. It then walks each font through `cleanOutdatedFont` and queues thumbnail downloads. Every helper it uses is reached as `FontModelExt.someHelper(x)`, and the provider is read as `KSyncBundle.appFallbackFontProvider`. Those call shapes no longer match the helper object or the bundle. The helpers are now extensions declared inside `FontModelExt`, and the bundle exposes `getAppFallbackFontProvider()`. So this file has to follow the new call style.

There are a few ways to reach member extensions of an object. One is to wrap bodies in `with(FontModelExt) { ... }`, which would indent whole methods and hide where each call resolves. I prefer importing each extension by name: `updateFontVersion`, `cleanOutdatedThumbnail`, `cleanOutdatedFont`, and the three `getCached…File` helpers. Then the call sites read naturally, as in `fontList.updateFontVersion()` and `c.getCachedPreviewFile()`. I'll do the same in the sibling actions (`FetchFontListAction`, `FetchInkFontListAction`, `OutdatedFontCleaner`) so the style stays uniform. Each file imports only what it calls; the ink action doesn't use `cleanOutdatedFont` there, so it won't import it. The existing `FontModelExt` import probably still needs a look afterwards, since it may become unused.

Order matters in `syncFallbackFonts`. The cached list must still be loaded before `syncFontList`, so that `cleanOutdatedThumbnail` compares against the previously stored fonts. `updateFontVersion` must still run before the sync too. I'm only changing call syntax, so that order stays as it is. In the Rx chain, `map { it.cleanOutdatedFont() }` passes along whatever model the helper returns, exactly as the static call did. That matters because downstream receives that result, which is not necessarily the input.

The provider getters need the same treatment wherever the old properties were read. That covers `getUserInkFontProvider()`, `getUserNoteProvider()` and `getAppFontProvider()` in the ink fetch and load actions, the note supplier, the page-tag deleter and note loader, and the delete-fonts action. Any remaining property-style reads elsewhere in the project still need to be searched for and converted. Otherwise the build will keep failing in places I haven't touched.

A test should check that the fallback fetch still loads the cached list before syncing, and that outdated thumbnails are judged against that earlier list. It should also check that a font with empty preview and ink URLs gets no download task and no downloaded event. Finally, it should check that the model emitted after cleaning is the one returned by `cleanOutdatedFont`. Beyond that, a clean compile of all the touched actions is the main signal.